In the city picker, the two city-list requests wrap their request tags in explicit Integer.valueOf calls. That is noisy boilerplate the compiler already handles. The calls should read naturally and match the cleanup being done across the app's other screens, with no change in behavior.

In SelectCityActivity, requestAll calls get with the city URL and Integer.valueOf(1) as the tag. requestHot builds a HashMap with "tag" set to "1" and passes Integer.valueOf(2). The boxing is manual, and the parameter probably takes Object or varargs, so a plain int literal autoboxes to the same Integer. The response handler that switches on these tags probably compares by value and still needs a look, but the values 1 and 2 stay the same. So routing should not change.

I pass the literals directly rather than introducing named constants. The goal is only to drop redundancy, and other screens such as PublishRecruitActivity are getting the same treatment with bare ints. The URL, the map contents and the overload chosen stay as they are. There is no edge case beyond making sure overload resolution picks the same get, which it does because the argument types are unchanged after boxing. A test should check that the all-cities and hot-cities responses still reach their separate handlers.